The recommendation list item binding in FFRecommendRecyclerView, like several other adapters and custom views in the app, still casts every view it fetches from the holder: `(ImageView)`, `(TextView)`, `(NewerPriceLayout)`, `(FlowWordLayout)`. These casts are redundant now that view lookup returns the type the caller needs. They clutter the binding code and keep an otherwise unused `ImageView` import alive. The goal is to drop these casts across the affected classes and remove the imports that become unused, with no change in what the lists display or how they behave.

In the item-binding code of FFRecommendRecyclerView, each child view comes from `holder.getView(...)` and is then cast by hand. The product image is cast to `ImageView` inline inside the `ImageSettings...load(item.logo, ...)` call. The prescription tag and the paid-amount label are cast to `TextView`, the newer-price block to `NewerPriceLayout`, and the coupon/free-shipping label container to `FlowWordLayout`. The inline image cast is the only reason `android.widget.ImageView` is imported in this file. `TextView` is still named as a declared local type, so that import stays.

The casts are noise. Presumably the holder's `getView` is generic in its return type, so the compiler infers the target from the assignment or from the parameter type of `load`. I still need to confirm that signature in the base view holder. If it returns plain `View`, these edits will not compile. The same pattern appears in MyRecommendRecyclerView, RecommendProductAdapter, the order ProductAdapter, GuessNeedAdapter, and CFProductListCell. CFProductListCell uses `findViewById`, whose generic signature has the same effect. I want the cleanup to be consistent across all of them rather than one file at a time, and each file's now-unused `ImageView` import has to be removed alongside.

I considered replacing the lookups with typed helper methods on the holder, or with view binding. Both would be a much larger change to these adapters for no functional gain. Dropping the casts keeps each call site the same shape. One edge case is the `load` call. If `ImageSettings.load` is overloaded for several target types, removing the cast could leave inference ambiguous, or resolve to a different overload than the explicit `ImageView` did. That method's overloads still need a look. Another is that runtime behaviour should stay the same. With a generic return, the cast is still inserted implicitly, so a mismatched layout id would still fail at the point of use, as it does today.

Because this is a refactor, a test should confirm that nothing observable changes. A recommendation item should bind the logo with the `ic_default_drug` placeholder. The rx tag should be visible only when `otc == 1`. The newer-price layout should show only when `newerPromotionPrice` is above zero. The label container should be cleared and repopulated. A clean compile with no unused-import warnings is the main check.